The track-skip click listeners in b_q_online are named backwards. The listener called "previous" sends the next-track action and the "next" one sends previous. The buttons must keep exactly what they do today, but the listener names should match the actions they send, so later edits don't swap behaviour by mistake.

Today btnnext gets PreviousTrackClickListener, and that listener calls Send_action_to_service(0, 0), which is ACTION_NEXT. btnprev gets NextTrackClickListener, which sends 1, ACTION_PREVIOUS. So the buttons already do the right thing, and only the class names are crossed. I want to fix the names without changing behaviour. I'll swap the action codes inside the two listener classes so NextTrackClickListener sends 0 and PreviousTrackClickListener sends 1. In b_q_online I'll swap which listener each button receives. I'll also update the header comments on both classes. Both listeners still disable btnnext and btnprev before sending, so that part stays the same.

Another oddity stays as it is: the field btnnext holds the view R.id.btnprev, and btnprev holds R.id.btnnext. That probably still needs its own look, along with PlayerNextClickListener and PlayerPreviousClickListener, which the comments mention are on those same views. A test should check that tapping each view sends the same action code as before, and that both track buttons end up disabled.